PeopleModel claims to be Serializable, but its nested beans (labels, faces, bounding boxes, face matches and matched faces) are not. So serializing a populated model fails with a NotSerializableException, for example when it is put into an Intent or Bundle or written to an object stream. The whole model, including every nested object, should serialize and deserialize cleanly.

PeopleModel implements Serializable, but the static nested classes it holds do not. These are LabelsBean, FacesBean, FacesBean.BoundingBoxBean, FaceMatchesBean, FaceBean and BoundingBoxBeanX. Java serialization walks the whole object graph. As soon as it reaches a field typed as one of these beans with a non-null value, it throws NotSerializableException. So the outer marker interface only works for a model with empty or null nested fields, which is not a useful case. The fields I can see are primitives, Strings or other bean types, so marking each nested class Serializable should be enough. Any remaining fields of these beans and the model's own fields still need a look, and any lists must be of a serializable kind. Statics and their nesting don't matter here, because static nested classes carry no hidden reference to an enclosing instance.

I could switch to Parcelable or make the fields transient. But the model already commits to Serializable, and dropping the nested data would defeat the point. Adding the interface to each nested class is the smallest consistent fix. I'll leave serialVersionUID unset to match the outer class, since it probably doesn't declare one. A test should build a PeopleModel with labels and a face that has a bounding box and at least one match with its own box. It should then round-trip the model through ObjectOutputStream and ObjectInputStream and assert that the nested values come back unchanged.